The push service that posts event notifications has a compile-time dependency on the splash screen activity, only so that it can say which screen a tapped notification opens. Because of this, the service cannot be built or tested without the start screens. It should stop depending on them. A tap should still open the same splash activity, with the same extras for event notifications and with no extras for unknown categories.

At present, PushMessageService imports SplashActivity. It builds the tap intent for an event notification with Intent(this, SplashActivity::class.java) and puts event_id, notification_id and extra_notification_action on it. The fallback branch for unknown categories wraps a bare Intent(this, SplashActivity::class.java) in an immutable PendingIntent. Only that class reference ties the service to the start screens. Other work is bringing the service into tests, such as a Robolectric test that builds it as Firebase would and sets its injected fields by hand. If the activity class has to be on the classpath, the service drags in the whole splash module.

I will name the activity by its fully qualified class name in a private constant in the companion object, and use Intent().setClassName(context, name) in both places. I prefer this to an implicit action because an action would need a manifest filter and could resolve to something else. The explicit component stays the same; it is only no longer checked at compile time. The risk is that renaming or moving SplashActivity breaks taps without any build error. The new test should therefore assert the component class name of the intent a tap opens for each category, check the extras on event notifications, and check that no extras are set for unknown categories.